The smiles history list items are built in several places (the DTO-to-list-item mappers, the preview mocks, the rewards tab code), and each place uses a different set of argument names for the same fields: amount versus count, reason versus description, date/time versus earnedAt/earnedTime, reverted versus refunded, and so on. The call sites and the item model no longer agree, so the build breaks and it is unclear what each field means. I want every caller of the smiles history items to use one consistent, descriptive naming so the code compiles and the fields read the same everywhere.

The two mappers, toEarnedSmilesHistoryList and toRedeemedSmilesHistoryList, turn monthly DTOs into a flat list: a SectionHeader per month, then SmilesEarned or SmilesRedeemed rows, and, for earned history, an optional SmilesExpiredItem when expiredLoyaltyPoints is present. Right now they pass names like amount, earnedReason, expires, earnedAt and earnedTime, redeemedReason and reverted, and expireDate. The mocks use yet another set (description, expiryDate, date, time, itemName, isRefunded, month). Both cannot match one model, and that mismatch is the real problem. The names need to line up with the model's properties: smileCount, earnReason, expiresDate, transactedAtDate, transactedAtTime, rewardName, isReverted and expiredIn. "transacted" fits both earning and redeeming, so the same two date and time fields serve both row types instead of redeemed rows reusing "earnedAt".

I am keeping the mapping logic the same. The expiry string is still built only when expiresAt is non-null, and it goes through R.string.expires_format with "MM/dd/yy". The expired count is still it.toInt(), and the month label is still atEndOfMonth() formatted as "MMMM". Both redeemed status cases still map exhaustively: CREATED to false and REVERTED to true. The date helpers are now called with the date as the receiver, so format and formatWithClock need to be extension functions on the date types. I still need to confirm where they are declared and that the clock-aware one still takes the clock. The mocks get the same rename, and the rewards tab view model gets its own field renames, so the whole module compiles.

A mapper test should check that each DTO field ends up in the right named property. In particular it should check that earnedAt and redeemedAt fill transactedAtDate with "MMM d" and transactedAtTime with "h:mm a" under a fixed clock. It should also cover a null expiresAt giving a null expiresDate, a REVERTED status giving isReverted true, and the expired row's expiredIn being the full month name.